The tic-tac/card game's timer helpers still use the old generic names, such as ResetTimerTask, flipCount and flippedCards. Those names no longer match the activity's renamed fields and task classes. The turn-reset callback must compile against the new names and behave exactly as before.

Right now TacResetRunnable keeps a ResetTimerTask. On the UI thread it zeroes activity.flipCount, re-enables the cards, and clears activity.flippedCards. The activity and its timer tasks are getting a naming pass. The counter is becoming flippedCount and the set becomes selectedCards. The turn-reset timer is now TacTurnResetTask, which posts this runnable through runOnUiThread. CardRestoreRunnable and the other runnables are moving the same way, so this class has to follow or the build breaks. The fix is purely mechanical: I rename the field type and constructor parameter, and update the two field references. There is no reason to restructure anything.

The order must stay the same. Re-enabling the cards comes before clearing the set, and both run in one UI-thread pass, so no click can slip in between them. I keep that comment intact. I still need to check that ResetTimerTask has no remaining callers and that the activity really declares flippedCount and selectedCards. A test should check that after the reset the counter is zero, the set is empty and the cards are enabled.